In the upload routine of FileManager, the value read from the image cache is held in a variable called filePath. It is actually an uploaded URL, not a path. The misleading name sits next to the real uri path and invites mistakes. Rename it so the cache-hit code reads as what it is, with no change in behaviour.

Right now the code takes the uri path for the current index, looks it up in mImagePoolMap, and stores the result in filePath. If that value is non-empty, it is a cache hit. The listener then gets onStart, then onProgress with 1f, then onComplete with that value. The value is the URL left over from an earlier upload, which the comment above already says. Calling it filePath next to a local called path makes the two look alike, and a later edit could easily hand the wrong one to onComplete.

I'll rename it to cachedUrl in the declaration, the emptiness check and the onComplete call. That keeps the fix local, and the other files in this cleanup are also replacing unclear names and literals. Nothing else about the flow changes. The cache is still keyed by path alone, and the last-index and next-file handling stay as they are. A test would check that a cache hit still passes the stored URL to onComplete with progress 1f.